The login fragment no longer compiles against the project's current dependencies. It imports ActivityUtils, KeyboardUtils, RegexUtils, StringUtils and ToastUtils from a local utility package rather than from the utilcode library that the rest of the app now uses. It calls the presenter through a field name the base fragment does not appear to provide. It also builds the privacy-policy dialog with single-letter builder method names that are unclear and that the dialog library does not seem to expose. The fragment needs to build and behave as before: login submission, sync after login, and the privacy prompt.

Today the fragment pulls most of its helper utilities from com.galvilio.onfit.bj.util. Sibling screens such as HomeActivity, DeviceDetailFragment and MyDeviceFragment are moving ActivityUtils, StringUtils and ToastUtils over to com.blankj.utilcode.util, so the login screen should follow. Here that also covers KeyboardUtils and RegexUtils. SizeUtils stays on the local package in those siblings too. It carries setDialogTextSize, which is probably a project-specific addition, so I keep that import as it is. I still need to check that the library's KeyboardUtils.hideSoftInput and RegexUtils methods match what validateInput and the click handler call.

The presenter is referenced as presenter in two places: the null-checked login call in the btn_login_next case, and the syncFromServer call after a successful login that returned users. The sibling fragments on the same SurperFragment base now use mPresenter, so the base class probably exposes that name. I rename both uses and keep the null check around login. The syncFromServer call has no null guard now, and I am not adding one, so the behaviour stays as it is. The arguments don't change: the token, current seconds, and current seconds minus 62208000.

The privacy dialog uses the chained builder calls P, c, k, A, F, K, H and M. DeviceDetailFragment is being rewritten to use MaterialDialog's named API (title, negativeText, onNegative, positiveText, onPositive), and I map these calls the same way. The title is privacy_policy, it is not cancelable, and contentView goes in as a custom view with the scroll wrap flag true. The negative button shows agree_tip and, when pressed, clears the privacy-signed flag and finishes the activity. The positive button shows OK and, when pressed, sets the flag, calls enterApp and dismisses. The chain ends with show() so SizeUtils.setDialogTextSize still gets a shown dialog. The mapping has to be exact: if I swap the negative and positive handlers, a user who declines would be let into the app. The label placement, with agree_tip on the negative side, is how the current code orders it, and I keep that order.

Other files in the same migration need similar edits, such as the EventMessage and ItemClickListener package moves, but this fragment's imports don't include them. To verify, the module should compile. A UI test should then check three things: tapping the positive button marks the privacy terms as signed and enters the app, tapping the negative button unsets the flag and closes the activity, and the dialog cannot be dismissed by cancelling. A login with valid input should reach the presenter with the double-MD5 password.